On the scan review screen, the marks part of the store does nothing. Its marks middleware is an empty component that only hands back a waiting flow, so the review never shows the map's marks, a selected mark's details or a catch's contest sharing. The review should get the same marks behaviour the map has (issue 17).

In ScanReviewStoreInjectors the store is built with marksMiddlewareFactory set to an anonymous FeatureComponentH whose getFlow returns waiting, so no mark actions are handled. MarkCytaNiaMiddleware already does this work for the map. It is a MiddlewareProvider, though, and not a FeatureComponentH, so it cannot fill this slot yet. I am changing it to implement FeatureComponentH through getFlow. I am putting the wiring in its own ScanReviewMarksInjectors.marks(component, scope) so this store file does not grow a long constructor call. That wiring needs a MarkSyncManager over the marks repository and the map settings' filter, plus the contest and agreement interactors and the purchase analytics.

Some collaborators are not in the build: MarkEditorImpl, MarkDetailsFactory and ContestMarkUploader. For those I want the same leftOut proxies the reducers already use, which fail with the class's name when called. leftOut is private, so I am making it internal so the new object can import it. A test should check that the marks slot no longer returns the waiting flow. It should also check that a deselected mark dispatches OnDismissNotification.